The JSON extension helpers run their null checks through an opaque helper class, `r_2` in package `n8`, with methods `f` and `d`. The same helper is used across the SDK. Its name says nothing about what each call checks, which makes the code hard to read, review and debug. Every site should call the standard Kotlin runtime null-check intrinsics instead. The checks must stay where they are and the control flow must not change. The aim is to make the checks self-describing and consistent with the other files being updated alongside this one.

Today this file imports `n8.r_2` and uses two of its methods. `r_2.f(keys, "")` checks the iterator returned by `object.keys()`. `r_2.d(...)` checks each key taken from the iterator and each value fetched by `object.get(key)` before it goes to `dispatchDestroy`. Judging by how the sibling files are being converted, `f` probably corresponds to `Intrinsics.checkNotNullExpressionValue` and `d` to `Intrinsics.checkNotNull`. In those files `g` maps to `checkNotNullParameter`, `i` to `compare`, and `j_2` to `DefaultConstructorMarker`. I still want to confirm that the `r_2` methods really throw the same exception types with the same messages before treating the swap as purely cosmetic.

I'm replacing the calls one for one rather than dropping the checks or changing them to `Objects.requireNonNull`. That keeps the behaviour identical: same arguments, same empty message strings, same positions relative to the counter updates and the `throw null` branches. The odd arithmetic on `predicateSeed` and `predicateState` stays untouched. This file has no `j_2` usages, so only the import and the two call shapes change. The import must be swapped as well, otherwise the file won't compile because `Intrinsics` would not resolve. Other callers of `r_2` elsewhere still need a look before that class can be removed.

A test should feed a JSONObject with several keys through this routine and check two things. Every key should be collected into the set, and every key should be removed from the object after `dispatchDestroy` is invoked. A null-valued entry is worth checking too, to pin down which exception is raised.